The playbar is a paid feature, but its seek row (the time display) is not clearly tied to whether the user has bought it. Free users should not see the seek row, while buyers of the playbar, or premium users, should see it.

MainActivity reads playbarPurchased from the "iabPurchasedPlaybar" preference during startup. Nothing yet folds that together with isPremium into one answer to "may this user have the playbar". I am adding isPlaybarAllowed as isPremium || playbarPurchased so premium covers the playbar too. Whatever sets the visibility of R.id.playbar_time then needs to follow that flag. I still need to check where that visibility is set today. A single combined flag is better than checking both fields at every use, because the two checks could drift apart.

The test in StartTest should pin down both states. It starts a free activity and asserts that playbar_time is GONE. It then stores the purchase the same way the app reads it and starts a fresh activity, because the flag is computed at startup, and asserts VISIBLE. I use commit rather than apply so the write lands before the second start. The premium-only path is not covered by this test and probably deserves its own.